The experience-VIP view model no longer compiles against the current module layout. Its subscriber and scheduler imports point at packages that are not where the code expects them, and the call that stores club data on a successful account lookup uses a static-style access that the manager no longer offers. It should build again and store the club data exactly as it does today.

Today the view model imports ResponseSubscriber from subscription, plus MainThreadSchedulers and IoScheduler from app.schedulers2 and ioscheduler. In onSuccess for the LiteAccount lookup, it calls WelroTorManager.setWelroTorData directly on the type before it checks whether the state string equals "2". The neighbouring code is moving to a different shape: WelroTorApi comes from app.welrotor.api, ShareViewModelFactory is reached through an instance property, and DependenceHolder exposes dependence. So WelroTorManager is probably a singleton now, with an instance accessor.

The least disruptive fix is to alias the RxJava types under the existing names: rx.Subscriber as ResponseSubscriber, AndroidSchedulers as MainThreadSchedulers, Schedulers as IoScheduler. That way the body of the file, which still refers to the old names, does not need rewriting. Whether rx.Subscriber really provides what the subclasses here override still needs checking. The store call becomes WelroTorManager.instance.setWelroTorData. It must still run on every success, before the state check. A test should confirm that club data is saved even when the state is not "2", and that a missing or non-"2" state still schedules another check.